The private `collectIssueLink` helper in the Gantt service groups every kind of issue link by issue id: versions, components and the like. Its parameter, local map and loop variable are all called "component". That misleads anyone reading it into thinking it only handles components. The names should describe what the method really handles, with no change in behaviour. The identical helper in the issue link service has the same problem.

Today `collectIssueLink` takes a `List<? extends AbstractIssueLink>` and returns an immutable empty map when the list is empty. Otherwise it builds a `HashMap` keyed by `getIssueId()` and appends each link to that issue's list in input order. The logic is fine. The trouble is that the parameter `components`, the map `componentMap` and the loop variable `component` suggest it only deals with components. The Javadoc already says it groups IssueVersion or IssueComponent lists. The same copy-pasted helper in `IssueLinkServiceImpl` carries the same names, so I'll rename both to `issueLinks`, `issueLinkMap` and `issueLink` to keep them consistent.

I considered pulling the two copies into one shared utility. That changes more structure than a naming fix needs, so I'm keeping this a pure rename. The method is private and takes the list by position, so callers are unaffected. The `@param components` tag in this file's Javadoc probably should also be updated to match the new name. Behaviour doesn't change: an empty input still returns `Collections.emptyMap()`, and per-issue order is still kept. Existing tests that check grouping and the empty case should pass unchanged.